When a page is the root of its container activity, as with a scan page opened for a result, leaving it with back finishes the activity without passing on the result the page set. The caller therefore sees a cancel, and the send list never refreshes after a confirmed intercept. Also, popping several entries never clears the bottom entry of the back stack, even when asked to pop everything. Results from root pages should reach the caller, and a full pop should pop every entry.

In doBack, when there is nothing to pop, the fragment simply calls getActivity().finish(). The mResultCode and mResultData that the page set are used only when a fragment returns to another fragment, so a root page's result is lost and the launching activity receives RESULT_CANCELED. Before finishing, I want to pass mResultCode to the activity through setResult, but only when it differs from Activity.RESULT_CANCELED, so that plain back presses leave the activity's default alone. mResultData is typed loosely, so I pass it only when it is an Intent and pass null otherwise. I am not adding a new result channel because the fields already exist. I also update the doc comment.

fragmentBackStack clamps its target index with Math.max(1, total - needBackCount), so it never pops entry 0, even when backCount is at least total. That contradicts the caller's intent. I remove the clamp so that the index is total - needBackCount, and popping inclusively from entry 0 then empties the stack. Callers that relied on the bottom entry surviving still need a look. A test should open the intercept page as the root of a DefaultActivity, confirm an intercept, and press back. It should then assert that the activity finishes with the page's result code and intent, and that the calling module marks the send data changed.